Several adapters and fragments use local variable names that are confusing or misleading. Examples are `convertView2` in the question options adapter, `ribbony`, `no_survey_refresher`, the misspelled `inflator`, and an `onClick` parameter called `date`. These make the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In `QuestionOptionsAdapter`, the row-building code inflates `R.layout.item_textview` into a local called `convertView2`. It then hides either `txtOptionSM` or `txtOption`, depending on whether `currentQuestionType` is "MC"/"OD" or "SM", sets the text size and text, and returns the view. The name `convertView2` suggests a recycled `convertView`, which this is not. It is a freshly inflated option row, so I'm renaming it to `optionView`.

I'm deliberately not restructuring anything else here. That includes whether to reuse a recycled view, the duplicated text-setting branches, and the fact that neither view is hidden when the type is something other than "MC", "OD" or "SM". Changing any of those would alter behaviour, and this pass is only about naming. Related files get the same treatment. `ribbony` becomes `ribbon`. The visibility constants there are read through `walletRow` as an instance, so they should be referenced through `View` instead. `inflator` becomes `inflater`, `no_survey_refresher` becomes `refresher`, and the misleading `date` click parameter becomes `v`. Other occurrences probably still need a look.

Because everything is local, no callers change. The key check is that each rename covers every use, including captures inside anonymous classes such as the refresh `Runnable`, so the code still compiles. Existing UI behaviour should be identical, and a quick render of each question type would confirm it.